The geo model and shape mapper interfaces have been reworked, and the renderer that paints the map still calls the old accessors, so it no longer builds against them. The renderer should be brought in line with the current model and mapper API. A map must look exactly as before: fills coloured from a colour map or from a value range and colour scale, outlines, images, labels, and highlighted and selected objects drawn on top. Nothing visible to users should change; the map view just has to build and paint again.

Right now `paint` reads everything through the old `GeoModel` accessors. It checks `getColorColumn().isSet()` and fetches a `ColorMap` with `getColorMap(column)`. When that map is null it falls back to `getValueRange(column)` and the colour scale from `getColorScale().getValue()`. It loops with `getObjectCount()`, skips rows in `getSelection()` or `getHighlighted()` during the base pass, draws images when `getImageColumn()` is set, and draws labels from `getLabelColumn()`. `getLabelBounds` turns a point's envelope into pixels with `shapeMapper.toScreen`. Those names are gone from the reworked interfaces, so this class is the thing stopping the build.

The job is a one-to-one mapping onto the accessors the model now offers. Column choices become something with `isActive()` and `getSelected()`. The colour column maps to `getSelectionModel()`, the colour map lookup to `getStyle(column)`, and the row count to `getCount()`. The value range lookup becomes `getRange(column)`, and its start is read with `getValue()`. The colour scale becomes `getColorModel().getSelected()`. The image column maps to `getHighlightModel()`, the label column to `getFilterModel()`, the selected set to `getPanel()`, the highlighted set to `getStyleModel()`, and `toScreen` to `toPoint`. Several of these names don't match their roles. It's unclear why the selected rows sit behind `getPanel()` and the highlighted ones behind `getStyleModel()`. I'll follow the mapping exactly and not rename anything on the model side from here. That belongs to whoever owns those interfaces, and guessing would risk swapping highlight and selection.

I'm keeping the control flow as it is rather than tidying it. I could fold the repeated "if a colour column is active, look up its map" blocks into one helper, and that would shrink `paint`. But a pure rename is easy to review against the rendering tests, and mixing in a restructure would hide any change in behaviour. So each branch keeps its shape. The fill pass uses the fill composite, and outlines are drawn in reverse order so the first objects end up on top. The value-range fallback still computes maximum as start plus extent and delta as their difference. The label colour is still taken from the colour map when one applies, else white.

The null guards have to survive the rename. Image and label checks test the accessor for null before calling `isActive()`, and I'll keep both guards. The colour branch never had such a guard and still won't. A null colour map must still fall through to the range path, and a null range must still fall through to the plain loop. In the highlighted pass, a non-null `highlightFill` still wins over colour-map filling. The label drawn for highlighted rows reads `getFilterModel().getSelected()` without an `isActive()` check, just as the old code read the label column unguarded. I'm not adding or removing checks there.

Other files need a look too. `DefaultGeoModel` and the `ShapeMapper` implementation probably carry the new names already, but `getLabelBounds` relies on `toPoint` returning pixel coordinates with y flipped. The old code built the rectangle from pMin.x and pMax.y on that assumption. Any other renderer that implements `GeometryRenderer` probably needs the same renaming.

A test should render a small model into an image and count pixels in known regions. It needs polygons, a multipolygon and a point, with numeric values plus one null. It should check that fills follow the colour scale across the value range and that outlines land on the shapes. Highlighted and selected objects should paint over their unselected colour, and a point's label box should come from the converted envelope.